The adapter class for the quiz history screen is misspelled as QuizHitoryAdapter. The typo makes the class hard to find when searching for "history" and looks sloppy in the codebase. It should be spelled correctly everywhere it is declared, referenced and instantiated.

QuizHistoryFragment holds a field of type QuizHitoryAdapter. When the loaded history is not empty, it builds one from getActivity(), the history list and activity.getHelper(), and sets it on the ExpandableListView. The adapter class itself is declared under the same misspelled name, and so is its constructor. Nothing is broken at runtime. The name is simply wrong, and anyone grepping for "History" misses it. I am renaming the class to QuizHistoryAdapter and moving its file to match, since Java requires the public class name and the file name to agree. The fragment's import, field type and constructor call have to change with it.

This is a pure rename: the constructor signature and fields stay the same. The risk is stale references elsewhere, such as other imports, layout or manifest mentions, or reflection-based lookups, so I still need to search the project for "Hitory". A clean compile is the main check. Beyond that, a quick look at the history screen with and without saved history confirms the adapter still populates the list.